In the calendar grid, the day-of-month number is held in a variable called `data`. The public click-listener parameter also carries that name. Callers implementing `OnCalendarViewListener.onItemClick` get no hint that the int is the clicked day of the month, so the API is easy to misread. The value should carry a clear name everywhere it appears, with no change in behaviour.

Right now, both the item-click handler and the adapter's `getView` compute `position - startIndex + 1` and store it in a local `data`. That happens only when `position` lies in the half-open range from `startIndex` to `endIndex`. In the click handler the value goes to `listener.onItemClick`. In `getView` it sets the cell text and is checked against `signTimes` to pick `calendarSelColor` and `calendarSelBg`. The interface method names its third parameter `data` too. "Data" says nothing, while the value is plainly the 1-based day of the current month. I'll rename it to `day` in all three places.

This is purely a naming change. The arithmetic, the range checks and the `signTimes.contains` test stay as they are. Renaming a parameter in a Java interface doesn't break implementers, since parameter names aren't part of the signature, so existing listeners still compile. I may still grep for any javadoc or comments that refer to `data`. No new test is needed beyond confirming that clicks still report the same day values as before.